Turning an incoming content Uri into a real file path is split between two utility classes. BaseActivity relies on a second helper class whose methods have unclear names. The lookup should live in the one FileUtils class, with readable names for the media case and the general case.

Right now BaseActivity looks at the Uri's host. For "media" it calls FileUtils2.getFilePathFromUri, and for anything else it calls FileUtils2.getFilePathFromUri2. It already imports FileUtils for other work, so two helper classes overlap. The names getFilePathFromUri and getFilePathFromUri2 don't say which case each one covers. I want FileUtils to own this. It gets getFilePathFromMediaUri for the media host and getFilePathFromUri for every other provider. Both query the provider's _data column through getDataColumn, which I can then make private.

For now the two methods do the same thing. I keep both anyway so the host branch in BaseActivity still has a clear hook if media handling ever needs its own logic. BaseActivity drops the FileUtils2 import. Other callers of FileUtils2, or of getDataColumn outside FileUtils, still need a look. Once getDataColumn is private, any such caller of it will stop compiling. A test should check two things. A media Uri resolves to the path from _data. A provider with no _data column returns null, so the realPath null check still skips file handling.